Armor stands stay at their small vanilla stack size, and there is no config entry to raise them. Modded items that sit only in a group's tag, such as an egg listed under forge:eggs, also keep their own size. Armor stands should be configurable, and tagged modded items should follow their group's size.

The constructor-time pass calls adjust for a fixed set of vanilla items, such as cakes, enchanted books and writable books, each with its own config getter. Armor stands (Items.f_42650_) have no such call, so I add one that reads a new maxStackArmorstands value. That also means a new config entry and getter, which probably default to 64 given what the test expects. In updateTaggedItems the code copies CHECK, nulls it, and walks the tags. The groups' tags are only used to note which tags were seen. Items the fixed pass never touched, like modded items a tag lists, never get a size.

The fix goes at the start of updateTaggedItems, while CHECK still maps each group's tag to its size. I go through the item registry's tag names, keep those that are keys of CHECK, and call adjust with that group's size on every member not already in DONE. The DONE check means explicit vanilla sizes and custom entries still win. Whether adjust adds to CHECK during this walk still needs a look. The test registers a modded quail egg at 16, which test data adds to forge:eggs, and expects it to end at 64. It also checks armor stands at 64.